When one event fails to serialize while a batch is being assembled, the assembler still writes a frame for it. That frame holds whatever partial bytes sit in the scratch buffer. The failing event should instead be dropped cleanly, so the batch stays well-formed and its count and pending IDs match the frames actually written.

Right now the assembly loop calls writeEventModel for each event and then frames whatever the scratch buffer holds. writeEventModel resets the buffer at the start. If anything throws partway through, the catch block only logs via TeemoLogger.error. The buffer keeps a partial, unflushed record, and the caller frames it as if it were valid. Before the loop reaches this point, eventCount has already been incremented and the event's ID appended to pendingEventIds. So a bad row leaves a corrupt frame, and it still counts as sent.

I'll have the catch block call data.reset() so a failure always leaves the buffer empty. In the loop, an empty buffer after writeEventModel becomes the signal to skip. I decrement eventCount, remove the last entry of pendingEventIds, and continue without framing. I use the empty buffer as the signal rather than changing the method to return a status, which would touch its signature. This depends on a successful event never serializing to zero bytes, and that probably holds because every record writes fields. A test should feed a batch where one model throws mid-write. It should check that only the good events are framed, that eventCount matches them, and that the failed ID is absent from pendingEventIds.